In the expert treatment details screen, a patient's picture message that is a full camera photo seems to be decoded at its own resolution, for example 4000 by 3000, even though the consultation list only shows a small thumbnail. A few such photos in one consultation can use far more memory than the list needs and may crash or slow the doctor app. Received pictures in that list should be decoded at roughly the size the list can show. The placeholder logo may still appear while they load, and tapping still opens the full picture.

A picture row in the expert treatment details list shows a received image in the receive-picture ImageView. It shows the logo placeholder first, and tapping the row opens CheckBigPictureActivity with the original URL. The decoded bitmap probably comes at the photo's full dimensions, so its size depends on the sender's camera and not on the row. The bug is likely in how the adapter asks the image loader to decode: the display options or the target view give it no size limit. That adapter code still needs a look before I settle on the fix.

I would rather have the loader decode at a reduced size, sized to the view or with a sample factor, than decode in full and scale the bitmap afterwards. Scaling after a full decode still allocates the large bitmap, and avoiding that allocation is the reason for the work. The tap-through to the big picture must keep passing the original URL, so the full image stays available where it is actually wanted. Other adapters that show received photos may have the same problem and are worth checking. I will not widen this task to them unless they share the same display options.

For edge cases, the placeholder has to keep working while the load is pending. A small image should not be upscaled. The limit should hold no matter what the row's layout size is under Robolectric.

The test is an extension of voiceRowPlaysPictureRowOpensBigPersonRowOpensPatientData. It builds a 4000 by 3000 PNG with ImageIO, so the method now declares throws Exception. It stores the PNG in the fake backend's files and sends it over the fake XMPP as an "image" message. It then waits for the list to reach three rows and takes the picture view in the third row. Next it waits until that view holds a BitmapDrawable that was not created from the logo resource. Finally it asserts that the bitmap width is at most 1000. That bound is loose enough not to tie the test to an exact sample size, but it clearly fails a full-resolution decode.